The crash handler set up in the application class passes the log tag "CrashTalkCleaner" as a raw string literal three separate times. If one copy gets edited or mistyped, filtering logcat on that tag will silently miss crash-cleanup messages. All three calls should share one tag definition, and the logging behaviour should stay exactly as it is.

The global uncaught-exception handler logs at two points, and its installation logs at a third. It uses Log.e when a throwable arrives and Log.w when CrashTalkCleaner.closeTalkBlocking fails inside runCatching. After installing the handler it uses Log.d. Each call repeats the "CrashTalkCleaner" literal. Nothing is broken today, but the duplication invites drift. I'll point all three calls at one TAG_CRASH constant. It has to be declared somewhere the handler can reach, probably in the class's companion object or as a private top-level value. It has to keep the value "CrashTalkCleaner" so existing log filters keep matching.

I'm not changing the handler's logic. The cleanup stays wrapped in runCatching, the original throwable is still forwarded to the previous defaultHandler when one exists, and the message texts stay as they are. There isn't much to test for a tag swap. The useful check is that a forced crash still emits the error line under the same tag and still reaches the previous handler.